The tests use the sample waybill number YT880000000001 (lowercase in the station screens test), which has twelve digits after the prefix. That is probably one digit short of a real waybill. Switch the tests to a correctly shaped number so they exercise realistic data and keep agreeing with the rest of the project.

The station screens test opens RelatePersonActivity with WAYBILL_NO set to "yt880000000001" and waits for two station groups to appear. The web view and order-check tests pass "YT880000000001" through the intent extras, the built order-page URL, the clipboard bridge and the openP2PSession payload. That value is two letters plus twelve digits. Real waybills probably carry thirteen digits, so anything that validates or matches on the shape could treat the sample as bogus. I plan to use "YT8800000000001" everywhere, and keep the lowercase "yt8800000000001" in the station test because it currently passes lowercase. I won't reformat the asserted URLs or extras; only the number changes.

Other places still need a look, because whatever serves station lists for the RelatePersonActivity lookup is probably keyed on the exact number. Any other fixtures or tests that use the old value need the same update. The tests should still confirm that the two stations list, the chat extra, the clipboard answer and the order URL carry the new number exactly as passed in.